The string-building helper in `android.support.v4.media` is named `n_2` and its method `b`, and neither name says what they do. Calls across the adapters and listeners are hard to read. Give the helper and its method descriptive names everywhere they are used, with behaviour unchanged.

In FamousBloggerAdapter the profile image URL is built with `n_2.b(...)`. It starts a builder from a base address, appends `getProfile_pic()`, and hands the result to Glide with the `ic_no_profile` placeholder. The name is opaque, so a reader has to look up the helper to learn that `b` just seeds a StringBuilder with its argument. The same call shows up in many of the places where the project builds a URL, an Authorization header or an intent extra. Other helpers in the package and its `session` subpackage are also getting descriptive names, such as `f_2` and `j_2`. Some call sites import the class and some write the fully qualified name.

I am renaming the class and method and updating every caller, including this file's import. Inlining `new StringBuilder(...)` at every site would touch more logic for no gain. Nothing should behave differently: the same base string, the same appended value and the same `toString()`. So the things to pin down are compilation and unchanged output, for example that a profile pic path yields the base address followed by that path. Any caller I miss will fail to compile, which makes leftovers easy to catch.